The saved-articles tab depends on a pull-to-refresh wrapper whose types and methods have unclear names (`refreshapi.RefreshLayout`, `refreshlistener.BaseView`, and calls like `S`, `I`, `v`, `W`, `a0`, `o0`). That makes the refresh and load-more behaviour hard to read and maintain. It also keeps this screen out of step with the rest of the app, which is moving to the SmartRefreshLayout API under `com.scwang.smart.refresh.layout`.

The collection screen should use that public API directly. Pull-to-refresh, load-more, the end-of-list footer and the edit-mode refresh lock must all behave exactly as they do now.

The fragment drives its refresh layout through an interface imported as `refreshapi.RefreshLayout`, and it registers itself through a `refreshlistener.BaseView` type. Every call goes through a one-letter or short method name whose meaning I can only infer from where it is used:

- `S(bool)` sits wherever the load-more state is decided after data arrives, so it toggles load-more.
- `I()` and `v()` appear together in `hideLoading`, so they end the refresh and load-more animations.
- `W(bool)` is used in `initWidget` and in the edit-status callback to switch pull-to-refresh on or off.
- `a0(this)` and `o0(this)` register the fragment as a listener.

Other screens are already being moved onto the library's real types, so this one should match them.

I plan to map each call onto the SmartRefreshLayout API:

- Import `com.scwang.smart.refresh.layout.api.RefreshLayout`.
- Implement `OnRefreshLoadMoreListener` in place of `BaseView`.
- `S` becomes `setEnableLoadMore`.
- `I` and `v` become `finishRefresh` and `finishLoadMore`.
- `W` becomes `setEnableRefresh`.
- `a0` and `o0` become `setOnRefreshListener` and `setOnRefreshLoadMoreListener`.

I could keep the old wrapper and just rename it, but that would leave a second abstraction over the same widget. Using the library types directly also lets this fragment share one vocabulary with the other migrated screens. I'll keep both listener registrations as they are. `OnRefreshLoadMoreListener` probably extends the refresh listener, so the first call is redundant but harmless, and keeping it avoids any change in which callbacks fire.

The branches in the data callback must keep their meaning:

- A page with entries appends data or sets the list, and re-enables load-more.
- An empty first page posts the `TitleSelectEvent`, clears the list, removes the footer if present, and disables load-more.
- An empty load-more page inflates `list_item_dedline` once into `footView`, reuses it, adds it as a footer, and disables load-more.
- After deletion empties the list, the error-type-5 empty state still disables load-more.
- The edit-status listener still passes `!bl2` to `setEnableRefresh`, so refresh stays off while editing, and it still releases videos when entering edit mode.

What else has to move with this: the fragment's existing `onRefresh` and `onLoadMore` methods must match the new listener's signatures, which take the library's `RefreshLayout`. I still need to check them. The `mRefreshLayout` field's declared type must also be the new interface. I should probably confirm that no other code in the fragment still calls the short-named methods. The broader migration touches other screens, so the build should be checked as a whole rather than file by file.

A test should pin down the observable states:

- After a non-empty load, load-more is enabled.
- After an empty first load or an empty deletion result, load-more is disabled.
- After an empty load-more page, exactly one footer is attached and load-more is disabled; repeated empty pages reuse the same footer view.
- Toggling edit mode flips refresh enablement to the inverse of the edit flag.
- `hideLoading` finishes both the refresh and the load-more animation.